The game's state machine in the TriTowersFree activity is driven by bare numbers: 1, 4, 6, 8, 9, 10, 11, 13 and 14. The timer handler, round start, win check and touch handling all compare and assign these raw values, and the test helpers do the same. Nobody can tell what state 8 or 13 means without tracing the code, and one test even relies on an arithmetic trick over the numbers. The card-back position also hard-codes the screen width as 800. Each state should have a readable name that the game and its tests share, and play must behave exactly as it does today.

Today `gameState` is a plain int, and its meaning lives only in comments and in the order of the cases in `timeout()`. Here is what I can work out. 1 is the freshly dealt round, set in `startRound()`. The first touch moves it to 4, where the clock runs down. 8 counts the remaining time into the score and comes from the take-score button or from `checkWinner()==1`. 6 pays 1000 per card left in the deck. 9 and 10 step toward 11, which counts `roundOverCountDown` down in 0.2 steps and then calls `startRound()`. 13 is the out-of-time state, and 14 is game over. The comment in the 8 branch even says "state 11", so a reader has to hold the number table in their head.

I want a named constant for each of these values. The tests in `Table` and `PlayTest` already refer to states, so the constants should live where both the game and the tests can reach them. I plan to put them on the `TMGActivity` base class as `STATE_Idle`, `STATE_Running`, `STATE_TakeCardScore`, `STATE_TakeTimeScore`, `STATE_TakeRoundScore`, `STATE_TakeTotalScore`, `STATE_RoundOver`, `STATE_TimeOut` and `STATE_GameOver`. Each keeps its current numeric value, so the state machine's behaviour does not change. The old values also remain what any saved or reflected state would hold. An enum would be tidier, but `gameState` is an int, it is switched on, and it is read by test code through `gameState()`. Keeping int constants means I do not change that accessor or the field's type. The constants must be compile-time `static final int` values, or the `switch` cases will not compile.

Every comparison and assignment in this file gets the name instead of the number. That covers the cases in `timeout()`, the game-over branches in `startRound()`, the reset to idle, the win path, and the touch handler's idle-to-running step and take-score step. I will also fix the comment that mentions state 11 so it names the round-over state. While I am in `onLoadScene`-style setup, I will replace the literal 800 in the `cardBack` x position with `CAMERA_WIDTH`. That only stays equivalent if `CAMERA_WIDTH` is 800, which I believe it probably is but still need to check.

One spot needs care. In `PlayTest`, the loop condition `table.gameState() % 3 == 1` was meant to mean "idle or running". It matches 1 and 4, but it also matches 7, 10 and 13, and 10 and 13 are real states. If the game sat in the time-out or total-score state when that loop checked, the loop would keep drawing or playing cards. I will rewrite it as an explicit check for idle or running, the same way `Table.playOut()` already checks 1 or 4. That is slightly narrower, and I think it is what the test intended.

The other test touchpoints are straightforward. `Table.clearTable()` loops until the state reaches take-time-score. `clearingTheTablePaysThePeaksInOrderThenTimeAndTheCardsLeft` asserts that state. The instruction test presses take-score while idle. All of them should use the shared names, so that renumbering a state later breaks nothing silently.

For tests, the existing suite is the check, because nothing should behave differently. Clearing the table should still end in the take-time-score state with peak bonuses of 5000, 10000 and 15000. The greedy play-out should still stop when leaving idle or running. The tightened `PlayTest` loop should still find a deal within its 100 attempts. I would also like a small assertion that the constants keep their old values, so the numbers stay fixed.